The Dispatcher listener methods have parameter names like z, i and list that say nothing about their meaning. This makes the canvas-rotate toggle handler and the progressive media extractor factory method hard to read and review. Please give these parameters descriptive names and drop the redundant local boxing in the rotate handler. The aim is only readability. The setting still needs to be saved, the analytics event still sent and the toast still shown exactly as now, in the same order.

Dispatcher implements SwitchButton.OnCheckedChangeListener plus an extractor-factory interface. Its createProgressiveMediaExtractor takes (int i, Format, boolean z, List list, TrackOutput, PlayerId) and simply forwards everything to BundledChunkExtractor.FACTORY. onCheckedChanged(SwitchButton, boolean z) does several things. It sets CanvasState.rotateEnabled, stores "open_canvas_rotate" through AppSettings, builds a params map through an extra Boolean local named open, and sends a "canvas_rotate" event inside a try/catch. Finally it shows the rotate_open or rotate_close toast. The javadoc stresses that the state change comes before the analytics call, so an analytics failure cannot undo or skip it.

My plan is to rename the parameters after what they mean in the extractor factory contract: primaryTrackType, enableEventMessageTrack, closedCaptionFormats and playerEmsgTrackOutput. In the switch handler, z becomes isChecked, which matches the rename going into SwitchChangeListener. The open local only boxes the flag, and Pair<>("open", isChecked) autoboxes the same way, so I inline it. That leaves the map contents unchanged. Doing more here, such as reordering the store and analytics steps, would break the ordering the comment promises, so I am leaving the statement order as it is.

Behaviour must not change. The forwarded argument order has to stay the same, and the map must still carry the key "open" with a Boolean value. A test should toggle the switch both ways and check three things: rotateEnabled, the stored "open_canvas_rotate" value, and the toast resource. It should also check that a throwing analytics call still leaves the stored state and the toast in place.